The quiet-hours check that decides whether a notification plays a sound is written out twice, once in the base notification helper and again in the Nougat helper, as a dense inline ternary. It should live in one place so both helpers agree, including on windows that wrap past midnight.

Today NotificationHelperNougat and BaseNotificationHelper each decide whether to set a sound with the same nested ternary. When getQuietFrom() is less than or equal to getQuietTo(), the hour counts as outside quiet hours if it is below the start or at or above the end. Otherwise the window wraps, and the hour must be below the start and at or above the end. The logic is correct, but it is hard to read and easy to let drift between the two copies. I plan a static helper on BaseNotificationHelper that takes the account and the hour of day. The Nougat subclass already extends the base class, so it can call the helper directly. A shared helper is better than a second careful copy, because any later fix then lands once.

Each helper keeps the isQuietEnabled() short-circuit and the "none" sound check at its own call site. Only the hour comparison moves. Tests should pin the boundaries: for a 22 to 7 window, hour 21 and hour 7 are outside, while 22, 0 and 6 are inside. For a non-wrapping window such as 9 to 17, 8 and 17 are outside and 9 is inside. The tests should also check what happens when from equals to. The first branch then treats every hour as outside, so an empty window gives no quiet time. That case should be stated explicitly.